The scrollbar controller that this scroll listener updates is named as if it only handles the thumb, and its state setter is named as if it only handles animation. In fact it holds the whole scrollbar's state: visibility per axis, extents, the scroll threshold and the show/hide state. The misleading names make the code harder to follow. Rename the controller type and its state setter to match that wider role, and bring this listener up to date with them. Scrolling behaviour must stay exactly as it is now.

Today `ScrollThumbListener` keeps a `ScrollThumbController` and recomputes a few things on every RecyclerView scroll. An axis is visible only when its scroll range minus its extent is greater than zero and its extent is at least `scrollThreshold`. The vertical result goes into `verticalVisible`, and the horizontal one goes through the local `z`. If neither axis is visible and `animationState` is not 0, it calls `setAnimationState(0)`. Later, if `animationState` is 0 or 1, it calls `setAnimationState(1)`.

The controller is being renamed to `ScrollbarController`, and its setter to `setState`. This listener refers to both the type and the method, so it has to follow. That means the field type, the constructor parameter type, the local variable type and both setter calls. Java has no type alias, so keeping the old name alongside the new one would mean two classes or a wrapper, which only keeps the confusion. A clean rename is simpler.

I'm leaving the listener's own class name, the parameter and local name `scrollThumbController`, and the field reads (`animationState`, `verticalVisible`, `horizontalExtent`, `recyclerView`) unchanged. The visibility conditions and the state values 0 and 1 also stay the same, so behaviour should be identical. The header comment gets the new controller name.

Other code that builds the controller or calls `setAnimationState` still needs a look, probably the controller file itself and whatever attaches this listener. Compiling is the first check. A useful test would scroll a list with no scrollable axis and check that the state falls to 0. It would also scroll a list that is long enough and check that the state becomes 1.